When a help or agreement request comes back with a code other than 200, the presenter shows the server's message as a toast itself, and the screen never hears about it. The screen cannot stop a loading indicator, show an empty or error state, or decide how the message should appear. Non-200 responses from the help-list, help-type, help-page and help-details requests should reach the view as an error carrying the server message. The view then handles failure the same way across all four requests.

Each request method in AgreementPresenter runs the AgreementManager call on io, observes on the main thread, and registers the subscription in mSubs. In onNext, a code of 200 goes to the matching view callback: onPlatformPlatformHelpllistb, onPlatformPlatformHelpListType, onPlatformPlatformHelpPage or onPlatformPlatformHelpDetails. Any other code calls ToastUtils.ShowToast(mContext, b.getMsg() + ""). The presenter decides how failures are shown, and the view gets nothing for a non-200 response, so it stays in whatever loading state it was in.

I'll replace each toast with mView.onError(b.getMsg() + ""). I keep the + "" concatenation, so a null msg still arrives as the string "null", same as before. A cleaner message for that case is a separate question. I considered adding a specific failure callback per request. A single onError keeps the view contract small, and the four branches all behave the same way. This probably assumes the view interface already has onError(String), or will get it; I still need to check that. Every implementer, probably activities or fragments, then has to show the message itself, likely by toasting, so users don't silently lose the feedback they get today. The class comment says only code-200 responses reach the view and the inline comment says non-200 messages are toasted, so I'll update them to say the msg goes to onError. The onError/onCompleted paths of the subscriber for transport failures are outside this change.

A test should mock the view and feed each request a response with code 200, then a non-200 code. For 200 it checks that only the success callback fires. For non-200 it checks that onError receives exactly the msg, or "null" when msg is null, and that no toast appears.